The test support can only drive the login SDK along one path: open it, type the standard msisdn and password, and wait for a chosen screen. That leaves the failure paths untested. Blank fields, wrong passwords, captcha after repeated failures, remember-me and change or forgot password all need coverage. Tests need to open the SDK, submit any credentials, read the message of the popup it shows, and finish later. Each test also has to start clean. Today a failed-login count or changed password on the sign-in stub carries into the next test, and the backend's redirect body is null rather than the app's real redirect URL.

Right now `signIn(activity, expectedScreen)` does everything in one body. It takes the next activity started for result, builds `LoginSDKMainActivity` from that intent, and fills both fields with the fixed `MSISDN` and `PASSWORD`. Then it clicks sign in, waits for the SDK to finish, and passes the result back through `receiveResult(started.intent, …)`. A test that wants to submit blank fields, wrong passwords or a captcha has no way in between those steps. It also has nothing to read the SDK's popup message with.

I'll split the method into three public pieces that `signIn` still calls in order. `openSdk` returns the created SDK activity. `submit(sdk, msisdn, password)` types the two fields and taps sign in. `finishSdk(activity, sdk, expectedScreen)` waits for `isFinishing`, hands the result back and waits for the screen. So callers such as the setup test can keep calling `signIn` unchanged. Once `openSdk` has returned, `finishSdk` no longer holds the `IntentForResult`, so it passes `sdk.getIntent()` to `receiveResult`. That should be the same intent the SDK was built from. Adding flags or overloads to `signIn` would be the other route, but separate steps let a test loop over failed submissions and check state between them. For the message, `popupText()` reads `loginSdkCommonPopupInfo` from `ShadowDialog.getLatestDialog()`. It only sees the latest dialog, so a test has to check it after each submission, before the next one.

The leak between tests comes from `resetServers()`. It clears requests, failures and sessions on the backend, but nothing on `signIn`. That server keeps a `password` that can be changed, a `passwordExpired` flag and a `failures` count that triggers captcha. I'll call a new `signIn.reset()` there so every test starts with the configured password, no expiry and zero failures. The remember-me and auth tokens stay, and I'm not sure yet whether a test relies on that. I also need to look at whether anything expects captcha state to last across tests. For `redirectBody`, the reset currently sets it to null. I'll set it to the app's `R.string.redirecturl` instead, both when the backend is first created and on every reset. That way flows that follow the redirect get the URL the app is built with, which I expect the silent remember-me start and password flows to need.

There are some edge cases. `getLatestDialog()` can be null if no popup appeared, and then `popupText` throws an NPE rather than failing an assertion cleanly. That is acceptable in a test helper. `submit` sets text and clicks but does not idle, so callers have to wait themselves before reading the popup.

The tests should pin down several behaviours. Blank msisdn and blank password each show their own message. Each wrong password up to `SignInServer.CAPTCHA_AFTER` shows the invalid-credentials message, until the last one asks for captcha and the captcha row becomes visible. A wrong captcha is rejected, and a correct submit then reaches Setup through `finishSdk`. A remember-me test should also rely on the reset so that the failure counts from the captcha test don't leak into it.